The controller's HTTP API has no way to list the agent nodes that are connected to the running server. Operators want a GET request on /api/agents that returns those nodes, so they can see which agents are live without digging through logs or the server internals.

Right now FlowTreeController builds a FlowTreeApiEndpoint and sets its webhook secret from FLOWTREE_GITHUB_WEBHOOK_SECRET. Nothing gives the endpoint a reference to the node Server, so the endpoint cannot answer anything about the server's nodes. I'm adding an agents query to the endpoint and routing GET /api/agents to it. That query needs the server, so the controller has to pass it in.

I'm using a setter, setServer, next to setWebhookSecret instead of another constructor argument. The constructor already takes many parameters, and a setter keeps the wiring in the same style as the webhook secret. The downside is that the field can still be null if the setter is never called, so the agents handler should probably return an empty or error response when server is null rather than throw. That case is worth a test. A second test should check that a configured server's nodes show up in the GET /api/agents response.